The favorites cache and the sync code reach into the Supabase database for each DAO themselves, and nothing says which DAO serves which job. There should be one clear entry point for each data role: the on-device favorite marks, the saved quotes mirrored from the server, the queue of changes still to be sent, and the favorite marks on the user's own quotes. Then callers name what they need, not how it is stored.

Right now `SupabaseDaoProvider` offers only per-entity accessors such as `getUserQuoteFavoriteDao`, which returns `getSupabaseDatabase().userQuoteFavoriteDao()`. Callers have to know that the favorites cache reads through that DAO, that the server mirror of saved quotes is `userQuoteDao()`, and that the outgoing change queue is a separate DAO. I want role-named static accessors next to the existing ones. Each one delegates to `getSupabaseDatabase()` in the same way, so there is no second path to the database and the entity accessors keep working for current callers. I am not renaming or wrapping the entity accessors, because other code probably still uses them.

Two roles return the same thing: the local source and the favorites source both call `userQuoteFavoriteDao()`, and I will say so in the doc comment so nobody expects separate storage. The queue needs `PendingOperationDao` from `com.velmerel.supabase.dao`. I still need to confirm that `SupabaseDatabase` exposes `pendingOperationDao()` and `userOwnQuoteFavoriteDao()`, and that `UserOwnQuoteFavoriteDao` resolves here, since only specific `app.data` classes are imported. A test should check that each accessor returns the DAO the database hands out for that role, and should pin down that the local and favorites accessors refer to the same DAO.